When a display ad is constructed with a placement, the active-placement announcement goes out only if the SDK manager is initialized and its service connection is ready. Otherwise it is silently dropped. The announcement should go out whenever the manager is initialized. The constructor also has to follow the manager's reworked event-dispatch, logging-tag and configuration fields, so it keeps compiling and behaving consistently.

Right now the `DisplayAdImpl` constructor checks `manager.initialized && manager.serviceReady` before it builds the one-element placements array. It then repeats that same check before it logs under `ServerConfig.TAG` and sends the `ACTIVE_PLACEMENT` bundle through `manager.serviceConnection.send`. If the service is not ready yet, the announcement is lost and nothing retries it. Other files are moving the manager to renamed members: `coreHub`, `popupManager`, `sdkEnabled`, `getAdConfig`, and `ServerConfig.isDebug` in place of `SdkConfig.debug`. I'm following that here. I'll dispatch the bundle through `manager.eventBus.dispatch`, tag the log with `ServerConfig.apiName`, and read test mode from `adManager.sdkConfig`. That also lets me drop the `serviceReady` condition, because the dispatch no longer goes over the service connection directly. I still need to look at whether `eventBus` queues or delivers events before the service is up.

I'm keeping the same nesting and the redundant inner `initialized` check, so the change stays minimal. The null-placement guard is unchanged, and test mode still defaults to false when `sdkConfig` is null. A test should construct the ad with an initialized manager and a placement. It should assert that exactly one `ACTIVE_PLACEMENT` bundle carrying that placement reaches the event bus. It should also assert that nothing is dispatched when the manager is uninitialized or the placement is null.